NavSelectionDisposable does not compile. Its constructor runs argument checks before calling the superclass constructor, and it imports an Observer type from a package that is probably not the one the rest of the reactive code uses. It needs to build cleanly with the same null-argument checks.

Right now the constructor calls UiHelpers.checkArgumentNotNull on bottomNavigationView and observer and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The Observer import points at reactive.Observer, while the surrounding code probably expects io.reactivex.Observer. I also need to confirm that DisposableOnce and the code that builds this disposable agree on that type. Other files are being brought to standard names at the same time, for example ComposeBinding's accessor moving to getRoot(), so this is probably part of the same cleanup.

The fix is to call super(1) first, then run both null checks, then assign the fields. The comment about rejecting null before any field is assigned still holds, since the superclass constructor doesn't touch these fields. I'm not adding a static factory; the reorder is enough. A test should confirm that a null view or a null observer throws, and that a valid construction keeps both references.